The application's default uncaught-exception handler is a class named `TFApplication$1`, which reads like an anonymous placeholder and says nothing about its purpose. Give it a descriptive name, so that stack traces and code navigation show what it does, with no change in behaviour.

In `TFApplication` I keep the previous default handler in `defaultExceptionHandler` and then install `new TFApplication$1(this)` as the thread default. That class implements `Thread.UncaughtExceptionHandler`, holds the app in a final `app` field, and in one path starts a thread that prepares a Looper and shows a toast about the APK not matching the so file. The number-style name hides its role. I rename it to `TFApplication$AppUncaughtExceptionHandler`. I keep the existing `Outer$Inner` naming style rather than turning it into a true nested class, because that would be a bigger structural change than this cleanup needs.

Nothing else changes: the constructor still takes the `TFApplication`, and the handler is installed at the same point. Inside the class, the qualified `TFApplication$1.this.app` reference in the toast thread has to follow the new name. I still need to search the project for any other reference to the old name, such as ProGuard rules or reflection. A test should check that, after `onCreate`, the default handler is an instance of the renamed class and the earlier handler is still kept in `defaultExceptionHandler`.